The Robolectric start harness can only tap views by resource id. Because of that, a scripted run cannot pick an entry in a list, a dialog's list, or any other view that has no id of its own and is known only by the text it shows. I want a step in `start.steps` that clicks the view displaying a given exact text. That would let screenshot walkthroughs go through list-driven screens.

Right now `tap` and `long` resolve their argument through `view(arg)`, which goes by id name. List rows and dialog items are usually inflated without distinct ids, so there is nothing to address. The file already walks view trees in `text(...)` to print a dump, so a similar recursive search fits. It would return the first `TextView` whose text is exactly equal to the argument, using `contentEquals` so that spanned text works, and then call `performClick` on it. I'll add it as a new step kind `text:TEXT` and document it in the header comment beside the other step syntax.

Dialogs need care. A list dialog sits in its own window, so searching only the top activity's decor view would miss it. I'll check `ShadowDialog.getLatestDialog()` first and use it only if it is still showing. If nothing matches there, I fall back to the activity on top of `stack`. If neither has a match, I throw an `IllegalArgumentException` naming the text, so a typo fails loudly instead of silently doing nothing. One limitation: the click lands on the matching `TextView` itself. For `ListView` rows that rely on item-click listeners, `performClick` on the child may not reach the adapter listener, so that needs checking against the actual screens. A test should cover clicking a label in an open dialog, the fallback to the activity, and the error path.